On the place detail screen, the binding field used as the snackbar's anchor is called rootLayout, but the view it holds is the ad separator. The real root is containerLayout. This misleads anyone reading the favourite-toggle code or the binding. The field should be named for its actual role so its purpose is clear where it is used.

The abstract binding base, MapDetailBinding, declares a public final View named rootLayout, takes it as a constructor parameter and assigns it. Its class comment already admits that rootLayout is really the ad separator and serves as the snackbar's anchor, while containerLayout is the actual root. The only use I know of is in MapViewDetailActivityNew, where the favourite toggle builds a Snackbar and calls setAnchorView(binding.rootLayout). The name points readers to the wrong view. The cleanest fix is to name the field for its only job, snackbarAnchor. I am choosing that over a name like adSeparator because the screen's code uses this view only as the anchor.

The rename is purely mechanical: the field, the constructor parameter and the assignment all change, the comment is reworded, and the activity's setAnchorView call moves to binding.snackbarAnchor. The constructor's parameter position stays the same, so callers that pass arguments by position keep working. I still need to check that the concrete ShareDetailBinding subclass and any other code referring to rootLayout on this binding get updated, since those would stop compiling. No behaviour changes, so a build that compiles cleanly plus a quick check that the favourite snackbar still appears above the ad area is enough.